The network-system-pool code still carries explicit casts on values that are already generically typed. These are left over from before generics were used. Examples are the Vector<NetworkNode> neighbour lists read from nodeLinksMap, and the same pattern in the code that uses the pool. The casts add noise, can hide real type mismatches, and may raise unchecked-cast warnings. I want them cleaned out so the code reads clearly and builds cleanly, with no change in behaviour.

In this class, isNodeLink, addLink, removeNodeLink and removeNetworkNode each fetch a node's neighbour list with nodeLinksMap.get(...) and cast the result to Vector<NetworkNode>. The local variable is already declared as Vector<NetworkNode>. So the map is probably declared with that value type, and the cast does nothing at runtime. It only clutters the code and may draw an unchecked-cast warning. The calling classes show the same thing: getLinks().get(...) is cast to Vector<NetworkNode> before .size() is called on it. Iterator<NetworkNode>.next() is cast to NetworkNode, and toArray(new X[0]) is cast back to X[].

I plan to delete the casts rather than add @SuppressWarnings. The casts exist only because the code was written before generics, so suppressing the warning would keep the noise and hide any real mismatch that shows up later. Before I delete them, I need to confirm that the declared type of nodeLinksMap, and the return type of getLinks(), really carry Vector<NetworkNode> as the value. If either one is raw or uses a wider type, removing the cast breaks the build rather than silently changing behaviour. That is acceptable, but it means the declaration has to be fixed first. Null handling stays as it is. The containsKey guards and the null check in removeNetworkNode's loop are untouched, so a missing key still means no links.

The other files that use the pool get the same treatment so the cleanup is consistent. No new test is really needed, because the program's behaviour does not change. The existing tests for adding and removing links and nodes should still pass, and the build should no longer report warnings at these sites.